Deleting the profile from the settings should leave the user logged out in the app itself. Today the deletion web flow reaches the exit interview page, but nothing in the app signs the user out. The session lingers after the account is gone. The logout should come only after the exit interview page has used the session's token.

ProfileDeletedFragment already reports a fragment result, "profile_deletion_module_fragment_profile_deleted" with a "profile_deleted" boolean, once the web flow moves on to the profile-deleted page. So far only the test listened for it, so nothing ends the session. The settings' delete-profile entry is being wired up to fetch the deletion URL and open this page. I want one entry point, a static open(origin, url, title), that registers a listener on the activity's supportFragmentManager with the activity as lifecycle owner before it opens the fragment through origin.delegate. I put it on the activity rather than the web fragment because the web fragment is replaced by the exit screen and its listener would go with it.

On a true result I add LogoutFragment by the "logout_fragment" tag. I skip it if one is already present, so a repeated result cannot stack logouts. I use commitAllowingStateLoss because the result may arrive after state is saved. The exit interview must already have taken the token, so logout has to follow the result and must not run when opening.

The test should go through the drawer and settings, then check that the token is in the loaded URL, that the exit page is ProfileDeletedScreen, and that activeSession ends up null.